In the sell-car photo checklist, two things go wrong. First, "Replay instructions" reads out the untranslated instruction text even when the screen shows a translated version. Second, if copying a captured photo into the cache fails, the step still moves on silently as though it had been saved, and the temporary capture file is left behind.

The instruction should be spoken in the shown language. A failed save should tell the user and leave them on the current photo. A successful save should clean up the temporary file.

Right now the replay handler calls speak(tts, ttsReady, active.instruction) with the raw string, while the visible text goes through t(). So the spoken words can differ from what the user reads. I'll compute t(active.instruction) once, next to the other composable text, and pass that into the click lambda. I do this because t is probably composable-scoped, so calling it inside the clickable lambda is likely not allowed.

In savePending, runCatching around copyTo only handles success. On failure, execution falls through, clears pending, and advances activeId, so the photo is lost without any message. I'll add onFailure to show a Toast and return early, which keeps pending and the active item so the user can retry. On success I'll delete tmp, because it has been copied to dest and would otherwise pile up in the cache. tmp.delete() failing is harmless. A test should check that a copy failure leaves pending.value and activeId unchanged and stores no photo, and that success removes tmp and advances when hasNext is true.